Several wrapper methods in the process API class have generic names that hide what they do. Examples are getSearchMap, fetchMap, postWithSession, postWithSessionAlt, postBodyAction and postActionBody. Callers in the presenters cannot tell from the name whether a call rolls back, stops, terminates, hands off for assistance or sends a warning. That makes the approval flows easy to misread and easy to wire to the wrong endpoint. Each of these methods should carry a name that matches the process action it triggers. Behaviour must not change.

Today each of these API methods just forwards to one service call. getSearchMap calls service.setRollback and fetchMap calls service.setXieBan. postWithSession calls service.rollback and postWithSessionAlt calls service.userStopProcessInst. postBodyAction calls service.stopData and postActionBody calls service.warning. The names describe only the shape of the request, such as "with session" or "body". Two pairs, postWithSession/postWithSessionAlt and postBodyAction/postActionBody, differ only by word order or a suffix, so a caller could swap them without noticing. I name each method after the process action it triggers: rollbackToNode, assistProcess, rollbackProcess, stopProcess, terminateProcess and sendWarning.

Why not rename the service methods instead, or merge the look-alike wrappers? The service interface names are tied to the backend and are used elsewhere, so I leave them alone. The wrappers also return different types: some return a bare Map and some a BaseResponse of Map or Object. Merging them would change those contracts. A pure rename keeps the signatures, the argument order (sessionId first, then body) and the return types exactly as they are. The getUnclearLoan comment refers to postWithSession by name, so it has to point at rollbackProcess now.

Every caller has to follow. TodoPresenter uses fetchMap, postActionBody, postWithSession, postWithSessionAlt and postBodyAction. ProcessApprovalPresenter uses postActionBody. There are probably other callers, including ones of getSearchMap, and I still need to search for them. The compiler will flag any I miss. A test should confirm that each renamed method still delegates to the same service call with the same arguments.